The Robolectric harness that replays plug-in requests from an input file and the GameStartTest tests each keep their own copy of the same two steps. One waits for the splash activity to finish and returns the intent it started. The other turns a line of "Key=value" pairs into the plug-in's request table. The copies have already drifted: the test polls every 1 ms, the harness every 10 ms. I want one shared definition of each step, so the replay harness and the tests drive the game the same way and a fix in one place reaches both.

Right now Start.main builds LoadingActivity and loops while the splash is not finishing. Each pass sleeps 10 ms and idles the main looper, then it reads getNextStartedActivity from the shadow. Later, for each non-JSON input line, it splits the trimmed line on whitespace. It splits each pair on the first "=" into a Hashtable and hands that to ChannelAndroid.execute. GameStartTest has a private waitForHandOver that does the same thing with a 1 ms sleep and NativeGame.idle(). NativeGame.execute builds its own table from varargs pairs.

I'll move both steps out of main into public static methods on Start, waitForHandOver and cpInfo. Start already does both steps and is the entry point, so the test and NativeGame can import it from there. I won't add a new helper class. The harness keeps the 10 ms sleep and idles the main looper through shadowOf, so the test's wait now polls at 10 ms instead of 1 ms. That should only make it a little slower.

For NativeGame, I'll pass String.join(" ", pairs) into cpInfo. Only the line parser gets shared, not a second overload. The catch is that a value containing whitespace would now be split into extra pairs. A fragment with no "=" would then throw when kv[1] is read. Before, varargs kept each pair whole. The current callers probably pass no spaced values, but I still need to check them. Splitting with a limit of 2 keeps any later "=" inside the value. Trimming stops a leading space from producing an empty first pair.

GameStartTest should still reach GameActivity after the splash using the shared wait. A small test of cpInfo should pin down that it splits on the first "=" only and ignores surrounding whitespace.